When a primary account is picked on the default setup screen, the account ends up unlinked from the settings record instead of pointing to it. Also, the check that skips re-selecting the current primary income category reads the wrong field. Both should behave correctly so the saved defaults stay consistent.

In DefaultSetupActivity, choosing a default account sets zcbSetting.ZREL_PRIMARYACCOUNT to the chosen pk. It then clears the account's own back-reference by setting ZREL_SETTING to null before updateAccount. That leaves the relationship one-sided. The account should point back to the setting, so I assign zcbSetting.Z_PK. I am not adding a separate clearing step for the previously primary account. Whether its stale back-reference matters still needs a look. The category branch has a similar problem. It returns early when pk already equals ZREL_PRIMARYEXPENSECATEGORY, but the income check compares against Z3_REL_PRIMARYINCOMECATEGORY, an unclear field. It should compare against ZREL_PRIMARYINCOMECATEGORY. I probably need to confirm that field exists on the setting entity and is the one written when the income default is saved.

A test should select an account and assert that its ZREL_SETTING equals the setting's Z_PK. It should also confirm that selecting the current primary income category is a no-op.